The engine's packages have moved out of the old `core` namespace, so the icon menu item view no longer builds against it. The item's caption also looks wrong: the intended translucent-white value 0xCCFFFFFF is applied as line spacing, not as the text colour. Finally, the item should get its show and hide effect from the same source the icon menu now uses to lay items out. Otherwise the menu can lay items out with one effect and animate them with another.

The item view imports `Container3d`, `GridMesh`, `TextLabel` and `TweenManager` from `com.galranor.C3DEngine.core.render` and `core.tween`. The engine now exposes these directly under `render` and `tween`, and sibling classes are moving the same way. So this file just needs its imports retargeted; its engine usage does not change. In the constructor, `labelView.setLineSpacing(0xCCFFFFFF)` is plainly a slip. That value is an ARGB colour (about 80% opaque white), and `RateView` makes the same mistake with 0xFFDDDDDD. The right call is `setTextColor`, which leaves line spacing at the label's default.

The bigger question is where the effect comes from. Show and hide currently cast `ManagerRegistry.cameraManager.effects.getCurrent()` to `EffectBase`. `IconMenu` is switching its `layoutItems` call to `cameraManager.dragManager.getSelected()`. If the item view keeps reading `effects.getCurrent()`, the two could name different effects, so an item would be placed by one and shown or hidden by another. I'd rather every call site read one source than keep two in sync.

The cast to `EffectBase` stays. If `getSelected()` can return null or something that isn't an `EffectBase`, show and hide would throw, and I still need to check that contract. The hide step still runs only when `reset` is true, as the comment says. Tests should check three things: the label's colour is 0xCCFFFFFF with line spacing untouched, `onItemShow` and `onItemHide` reach the same effect that `layoutItems` used, and hiding with `reset` false never calls `onItemHide`.